The server resource code has small readability problems. A file representation goes into a throwaway local variable before it is returned, and a path variable carries the misspelling "pathOfResourse". I want these tidied so the code reads cleanly and consistently. Behaviour must not change.

In ServerResourceImpl, when sModuleResource points to an existing regular file, the code builds a FileRepresentation with MediaType.TEXT_HTML, stores it in a local named result, and returns it straight away. The local adds nothing, so I return the new representation directly. Later, after inserting the rendered template into templateLines at the chosen position, the code gets a Path from sModulePath into a variable misspelled pathOfResourse. It then writes the lines in UTF-8. I rename that variable to pathOfResource. Both edits are local and keep the existence check, the media type, the charset and the returned sModulePath as they are.

This is part of a wider naming cleanup. Other classes are being touched in the same pass, such as the Menu GET handler and the verifier class with the misspelled name. Any references to renamed classes or methods elsewhere, probably routing or authenticator setup, still need a look so the project keeps compiling. Nothing here needs a new test. Existing tests that cover serving the HTML file and writing the module file should simply keep passing.